The floating CPU usage window is a floating item, not an Android service, but it is named FloatingService and lives in the service package, unlike its siblings in floating. The misleading name and location confuse anyone reading or extending the floating items, so it should match the others.

The class's own doc comment says it is a floating item and not an Android service. Yet it is called FloatingService, sits in the service package, and every reference has to import service.FloatingService. The other floating items, such as FloatingCpuTempView, FloatingBatTempView and FloatingBatLevelView, live in the floating package and use the FloatingXxxView naming. I am moving it into floating and renaming it to FloatingCpuUsageView. Keeping the old name behind a typealias or a thin subclass would leave the confusing name around, so I am not doing that.

In this activity's item list, the "key_floating_cpu_usage" entry now points at the new class. Its key, icon and strings stay the same. The import changes from service to floating. The same rename has to reach CpuFloatPresenter's serviceClass and the addFloating registration in MarvelApp. I should also grep for any remaining service.FloatingService references, including manifests or reflection. A test should check that the CPU usage entry resolves to the class that FloatingViewManager registered, so the screen still opens the right window.